The loyalty loading pipeline in LoyaltyStateUseCase is hard to follow and no longer matches the code around it. It chains RxJava calls through unclear single-letter methods, and it still uses the old names for the campaign configuration field, the campaign repository lookups and the remote-campaign action and provider types, all of which have been renamed elsewhere. The pipeline should read as ordinary RxJava 2 and line up with the current collaborators, so it builds again and can be maintained. Loading behaviour must stay exactly the same.

Today `loadLoyalty()` takes the constants stream and calls `R(...)` on it. The comment beside that call says each new constants emission replaces the earlier loading pipeline. For a known merchant, the inner stream fetches loyalty through `getLoyalty(...)`, then calls `.c(LoyaltyTransformer.INSTANCE)` and `.g()`. It then picks a cached-campaign source by the ordinal of `configuration.campaignType`: 2, 6 or 9, and any other value throws `IllegalStateException`. Next it builds a remote-campaign source from a `LoadLoyaltyCampaignAction` passed through `LoyaltyCampaignProvider`. It joins the three with `Observable.k(...)` and prefixes the whole result with `M(LoyaltyResult.InProgress.instance)`. None of these letter methods says what it does, and the field, repository and type names they use have all been renamed.

I map each call to the standard RxJava 2 operator by what the surrounding code says it does. `R` becomes `switchMap`, because the comment describes switching to a new inner stream. `c` and `n` become `compose`, since both take a transformer. `g` on a Single becomes `toObservable`. `C` becomes `map`. Each `G` takes an error mapper instance that yields a result, so it becomes `onErrorReturn`. `k` becomes `combineLatest`, because the comment says the combiner runs once every source has emitted and again on each later emission, and that is not `zip`. `M` becomes `startWith`. I am not moving this to lambdas or to another language. Keeping the same anonymous `Function` structure keeps the change mechanical and easy to review against behaviour.

Next I align the collaborators. The configuration field becomes `loyaltyCampaignType`. The repository lookups become `itemBasedLoyalty`, `spendBasedLoyalty` and `visitBasedLoyalty`, each paired with its matching mapper. The remote action becomes a `CampaignRepresentationKey`, passed through `ItemCampaignFlatMapper` wrapping `loyaltyCampaignUseCase`. That flows through `toV2Transformer$default`, which is the variant that fills in the default parameter. The combiner becomes `CampaignStateCombiner`, and the four error mappers become the `ErrorToFailure*` instances. The default credit fallback currently passes a string of placeholder arguments. I expect a single-argument `MonetaryValue(0L)` to produce the same zero value, but I need to confirm that constructor exists and matches.

Some edge cases must keep their current behaviour. The ordinal-based branch stays as it is, including the throw for unsupported types, so a bad configuration still fails the stream rather than emitting an Error result. A missing merchant ID still produces `LoyaltyResult.Error` with "Missing merchant ID.". The InProgress value must still come first, before any constants emission is handled. Each cached and remote source keeps its own error-to-result step, so one failing source emits a failure value instead of tearing down the combined stream.

This only builds if the new mapper, combiner and key classes exist with these constructors, and if `CampaignRepository` exposes the renamed lookups. I need to check both. Related classes such as `CampaignStatusInteractor` are being moved to the same `ConstantsStore` and standard-operator style, so this file should match them. Any callers that read `configuration.campaignType` for loyalty need a look as well.

Tests should pin down several things. `InProgress` is emitted first. A null merchant ID yields the error result. An unsupported campaign type throws. Nothing combined is emitted until the loyalty, cached and remote sources have each emitted, and a later emission from any of them produces a new combined value. An error in the cached or remote source becomes a failure result rather than an error. A second constants emission cancels the earlier inner pipeline.